The map type adapter factory in package e.e.d.c0.z is written against classes with short, unclear names (a0, z, t, w, e.e.d.j_2 and others) instead of the Gson library the app actually uses. The networking setup, which builds Retrofit with a Gson converter, has the same problem. As a result the map adapter cannot be registered with a real Gson instance or tested with it. I want the factory rewritten against Gson's public types. It must keep its current behaviour: the object and array-of-entries forms, Boolean keys written as strings, and a duplicate key refused on read.

Today g_2 implements a0 and hands back z adapters. It reads the raw type from typeToken.a_4 and returns null for anything that is not a Map. It pins Properties to String/String and resolves the other key and value types through e.e.d.c0.a.b. Boolean keys get o.f, and everything else asks gson.a for an adapter. The inner class a writes one of three ways. When flag c is false, it writes an object keyed by String.valueOf. When c is true, it converts keys to trees first and switches to nested entry arrays if any key is an array or an object. Otherwise it writes an object whose names come from the primitive or null key. Reading accepts both forms, consumes a NULL token and returns null, and throws w on a repeated key whose earlier value was non-null.

The logic is sound. The problem is the vocabulary. None of these types is something a Gson user can construct or pass to a GsonBuilder, so the factory is unusable and untestable in the app's real setup. I map each piece onto its public counterpart:
- a0 becomes TypeAdapterFactory, and z becomes TypeAdapter.
- t becomes ObjectConstructor, supplied by ConstructorConstructor.get.
- w becomes JsonSyntaxException.
- The e0 reader and writer calls become JsonReader and JsonWriter methods.
- o.f becomes TypeAdapters.BOOLEAN_AS_STRING, and o.X becomes TypeAdapters.JSON_ELEMENT.
- The tree classes (o, t, q, r) become JsonElement, JsonPrimitive, JsonNull and JsonObject.
- The per-key hook before each object key becomes JsonReaderInternalAccess.INSTANCE.promoteNameToValue.

For the key and value types, I could hunt for a single helper matching e.e.d.c0.a.b. Instead I use $Gson$Types.getMapKeyAndValueTypes and wrap the result in a parameterized Map type, so the existing ParameterizedType branch still extracts the arguments. That helper already handles Properties and raw maps, and keeping the explicit Properties branch costs nothing. The primitive checks also get cleaner. The code now uses isNumber, isBoolean and isString in place of instanceof tests on an unclear field.

The two adapters are currently wrapped in n<>, whose role is unclear. There is no public Gson type to put in its place, so I store keyAdapter and valueAdapter directly. Values are now always written with the adapter for the declared type. That may differ from before for subclass values, so it needs a look at how those maps are used. read now declares IOException, matching TypeAdapter.read.

Several edge cases have to survive unchanged:
- A null map still writes nullValue.
- A JsonNull key in object form is still written under the literal name "null".
- An array or object key still forces the whole map into entry arrays.
- A key element that is neither primitive nor null in object form still throws AssertionError.
- The duplicate check still relies on put returning non-null, so a repeat after a null value still passes.
- The constructor is still looked up once per type in create, not once per read.

Beyond this file, BaseFragment needs the same treatment. Its Retrofit builder, OkHttp client, converter factory and getActivity() calls should use the real Retrofit, OkHttp and Gson types. The response models should be plain Gson-annotated classes.

A test should register the factory with complexMapKeys enabled through GsonBuilder. It should check three things:
- A String-to-Integer LinkedHashMap writes as a plain object and reads back equal.
- A map keyed by List<Integer> writes as an array of entries with the key array first, then the value, and round-trips.
- An object with a repeated key is refused with JsonSyntaxException.